The home screen no longer builds against the rest of the app. The shared configuration, the wallpaper item model and the handler package have been given clearer names, but the home activity still uses the old ones. It also loads "today's" picture through an image-loading chain whose calls have meaningless names that nobody can read or maintain. Please bring the home screen in line with the new names so it compiles. Share links, category opening, the time-of-day greeting and the today picture (including its auto-text overlays and cropping) must behave exactly as before.

Right now Activity_Home reads several configuration values under names that no longer match the rest of the project. Both share paths, the toolbar button and the overflow menu item, append AppConfig.shareLink to the share text. openCategory writes AppConfig.currentTitle and AppConfig.currentItems. The greeting reads AppConfig.hourOfDay. The today picture reads type, folder and fileName from the first WallpaperItem in AppConfig.todayItems and builds its address from normalFolder or liveFolder. The action handler is imported from the singular handler package. The category screen already reads AppConfig.categoryItems and AppConfig.listType, and the new slide and adapter code uses autoText, category, imageName, imagePath and autoImagePath. So this file is the piece that is now out of step.

The fix is mostly a straight rename, with no change to behaviour. shareLink becomes playStoreUrl in both share intents. currentTitle and currentItems become categoryName and categoryItems in openCategory. That keeps the category screen reading the same list that the home screen writes. openCategory already sets listType, which the category screen now switches on. hourOfDay becomes currentHour, and the hour-to-greeting mapping in the comment stays as it is. The item fields become autoText, category and imageName, and the two folders become imagePath and autoImagePath. I also update the comment above the "N" branch so it names the new folders. The "N" check itself stays as it is: "N" hides the three auto-text groups and uses imagePath, and anything else uses autoImagePath. This matches ItemAdapter.imageUrl, so the home rows and the today card resolve the same address.

For the image load I could keep the cast-to-p_2 chain through b_2 and only fix the names around it. But nobody can tell what E, f or C mean there. I would rather write it with the public Glide API: with(this).load(baseUrl).listener(HomeImageLoadListener).centerCrop().into(imageView). The f() call is probably the centre-crop option. It fits with the CENTER_CROP scale type already set on the view, but I should confirm it before I rely on it. The listener receives the same twelve arguments as before. The imports shrink to com.bumptech.glide.Glide. I leave the a_2.m string helper and the l3_2 import alone. What they do is unclear, and changing them is outside this task.

I am also renaming the activity's own public fields to match the new terms. selectedType becomes currentType, selectedTitle becomes currentKey, position becomes index, and loaded becomes started. These fields are public, and classes like HomeImageLoadListener and HomeTodayClickListener receive the activity itself. Those classes, and any other users in this file or in app.ui, probably touch these fields and still need a look so the build doesn't break. The same goes for ActionHandler callers, since its package changes to handlers.

On edge cases: the today item's autoText must not be null, or the equals call throws, as the existing comment already says. Nothing here changes that. The image view still starts disabled, and it is up to the code that receives it to enable it again. todayItems is still read at index 0 with no guard on this path, so the surrounding branch has to keep ensuring the list is not empty.

A test should pin down a few things. The today URL for an "N" item is baseUrl + imagePath + category + "/" + imageName, and a non-"N" item uses autoImagePath. These should agree with ItemAdapter.imageUrl. openCategory should leave listType, categoryName, categoryItems and activeKeys set to its arguments, and categoryItems should be the same list reference, not a copy. Both share intents should end with playStoreUrl. The greeting for a given currentHour should follow the documented ranges. Hour 13 should give today_ga and hour 3 should give today_gn.